Orders placed from the chart page are built with a fixed lot of 1 and a hard-coded tick size, whatever the scrip actually is. For instruments whose exchange lot or tick differs, such as derivatives or stocks with a non-default tick, the quantity and price rounding come out wrong and the order can be rejected or misstated. Orders from the chart should use the real lot size and tick size that the scrip master records for the chart's scrip. If that entry cannot be loaded, the page should report an error rather than fall back to guesses.

Today ChartPresenter's toOrder takes only the ChartAction.PlaceOrder event. It parses the page's JSON into a ChartOrder, rejects an order for another exchange or one with unknown codes, and passes OrderRequests.form a lot of 1 and the TICK_SIZE constant. Nothing in the presenter knows the scrip's real lot or tick. The presenter already talks to `orders`, which can give me the master Scrip for an exchange code and scrip code. So the fix is to load that entry and build the form with entry.lotSize and entry.tickSize (converted to double).

I'll load the entry once per presenter as a cached observable on the io scheduler, so repeated orders don't hit the master again. I won't fetch it on every event. In the place-order stream I'll concatMap each event onto the cached entry, map it through toOrder, and turn a lookup failure into UiModel.Error so the view still gets an onOrderValidated callback and the subscription survives. concatMap keeps orders in the sequence the user placed them. Observing on the main thread stays after that. I'm passing the Scrip into toOrder as a parameter rather than reading it inside. That way toOrder stays a plain synchronous function that tests can call directly with any entry, and its existing failure cases (wrong exchange, unknown validity) keep returning errors as before.

Every caller of toOrder needs the extra argument, and that includes ChartRulesTest. There I'll build a TCS EquityScrip on NSE with lot 1 and tick 0.05 and pass it to the wrong-exchange, unknown-validity and short-sell-consent tests. Those tests should still pin down the same outcomes: IllegalArgumentException for BSE, InvalidObjectException for GTC, and a successful sell order for which the consent is no longer needed after "do not show again". A further test with a lot or tick other than 1 and 0.05 would be worth adding to show the form really takes them from the entry.